Several small helpers in the cipher class, such as the key derivation, encodeFile and decodeFile, store each result in a local variable only to return it on the next line. This adds noise and IDE warnings without adding meaning. The code should read more directly, and what each method returns and throws must stay exactly the same.

Right now the key derivation method builds its key into keyByte and then returns it. encodeFile puts its output into encryptedByte and decodeFile puts its output into decryptedByte, and each is returned with nothing done to it in between. Those locals carry no information the method name doesn't already give. I'll return the expression directly: generateSecret(keySpec).getEncoded() and cipher.doFinal(btData). I'm leaving the cipher setup, the salt, the iteration count and the key length exactly as they are. This is meant to be a readability cleanup, not a change in behaviour.

The same pattern shows up elsewhere, so I'll tidy those places in the same pass. That covers the preference read in MyInterval, the Toast and the HTML temporary in StoryActivity, and decryptChapter, where the key and the decoded bytes can be used inline. In decryptChapter the call still sits inside the try, so a failing loadKey or decodeFile still gets logged and the method still falls back to an empty string. encodeFile and decodeFile also keep their throws Exception signature. A test should check that the same password always gives the same key bytes, and that decodeFile(key, encodeFile(key, data)) gives back the original data.